When sound prompts are on, the delays before the next liveness action are partly hard-coded numbers in this fragment and partly shared settings. The two paths into the next action can drift apart. Sound-on timing should come from the fragment's shared delay settings, consistently.

Both paths end in startNextActionDetect. In the first, with mConfig.isPlaySound() true, delay is the literal 1000 while action2Delay already uses DEFAULT_DEALY_ACTION_DETECT. In the reset path, after Builder.bestFace and Builder.clipedBestFace are cleared, the sound-on action delay is the literal 1300 with a first delay of 0. So the same "wait for the prompt before detecting" idea uses a constant in one place and a magic number in another. Tuning the constant would change one path but not the other.

I will make the reset path use DEFAULT_DEALY_ACTION_DETECT and the first path's UI delay use a named constant, DEFAULT_DEALY_UPDATE_UI. I still need to check whether that constant already exists or must be declared with the current value. The existing constant's value also needs a look, since the reset path's timing changes unless it equals 1300. The sound-off values of 200, 500, 0 and 200 stay as they are. A test should check that, with sound on, both paths pass the same action-detect delay, and that the sound-off arguments are unchanged.